The composable-lambda type that slot parameters such as leading and trailing icons are held as has an unclear name, RecomposeLambda3. Across the UI code it should use one descriptive, consistently named type, so that call sites and restart holders like ScreenContent read clearly and agree with each other.

ScreenContent keeps its leadingIcon and trailingIcon slots as RecomposeLambda3 fields, and its constructor takes that type. Other restart holders and composables use the same type for their slot lambdas: PaletteCardRestart, TagSectionRestart, SurfaceContainerRestart, ComposeTextLambda, PasswordResetLambda, showTagSection and ChatComposer. The name says nothing about what the type is. The rename goes everywhere at once to ComposableLambdaBridge, and Pair2 becomes SerializablePair along the way. In ScreenContent the change is purely a type change: the field names, the parameter order and the flag fields (changedFlags, defaultFlags, extraFlags) stay as they are.

I'm not adding an alias or keeping both names. Two names for one type would leave mixed call sites, and the whole point is consistency. Every import, cast and constructor that still names the old type has to change with it, or the build breaks. That includes the cast on the footer field in ComposeTextLambda.invoke, and it probably includes files I haven't opened yet.

A full compile is the main check. A smoke test that builds ScreenContent with icon lambdas and recomposes should show the same output as before.